Writing off a red completed-inbound bill against its blue bill already updates the verified and unverified quantities on both bills. It does not update the matching base-unit quantities. Those base-unit fields (verified on the red bill, unverified on the blue bill) stay wrong. The write-off should keep them in step with the ordinary quantities so that reports and later matching stay consistent.

Today the write-off resets the red bill's return quantity and sets its remaining join-price quantity, verify quantity and unverify quantity. The scenario expects -4, -4 and 0 for these, and the blue bill's unverify quantity drops to 6. It also creates one ap_verifyrecord. The base-unit fields, verifybaseqty and unverifybaseqty, are probably not touched at all. The write-off logic seems to move only the measure-unit quantities. I need to find where that logic computes the verified amount and apply the same change to the base-unit fields.

In this scenario the unit conversion is one to one, so the base quantity equals the quantity. A general approach should convert through the line's unit rate, or take the line's base quantity, rather than copy the number. I should check how the other writers of these fields compute them. The test should pin down that the red bill's verifybaseqty becomes -4 and the blue bill's unverifybaseqty becomes 6. The existing checks must still hold: the reconciled-bill refusal and the org on the new write-off plan.